The Success result class, like its sibling result and ad-model classes, still uses meaningless parameter names such as str and i in its constructors. Readers have to map positions to fields by hand, and the decode-bitmask comment talks about "i". These parameters should carry the names of the fields they fill, and the bitmask argument should have a descriptive name, so that the constructors read clearly.

BugReportAttachmentResult$Success has two constructors. The plain one null-checks only the attachment and stores whatever uploadKey it is given, so uploadKey may be null. The deserialization one takes an int bitmask. If bit 1 is not set, it calls reportMissingFields with the descriptor, the mask and 1, then throws. If bit 2 is clear, it stores null for uploadKey, and otherwise it stores the decoded key. None of this behaviour changes. I am only renaming str to uploadKey and i to mask, and the explanatory comment has to follow so that its examples (mask = 1, 3, 2) match the code. I am keeping the long bugReportAttachment name instead of shortening it to "attachment", so the rename stays limited to the opaque placeholders, as in the Skipped and Failed classes.

The same treatment goes into Skipped, Failed, FOAAdAutoplay and probably other classes, so the names stay consistent: mask for the presence bits and field names for values. Since only local identifiers change, callers and signatures by type are unaffected. Existing serialization tests should still pass. They should cover that masks 1 and 3 give a null and a kept uploadKey, and that mask 2 throws.